The model classes bind JSON keys like "avatar_url", "user_id" and "tags_is_completed" to their fields through an annotation named `b_2`. The name is unclear and says nothing about its purpose. Anyone reading `LoginResponse` and its siblings should see at a glance which JSON key feeds each field. The same keys must keep mapping to the same fields.

Right now `LoginResponse` imports `config.annotation.b_2` and places `@b_2("...")` on fields such as `avatarUrl`, `userName`, `userId`, `signKey`, `companyType` and `isTagCompleted`. Each annotation gives the JSON key that fills the field. `ErrorMessage`, `EnquiryExpress`, `UserProfileItem`, `MicroService` and other models use the same annotation. The nested classes in `InvitationStatusController` and `EnquiryActionController` use a fully qualified `d3.b_2`. The annotation is almost certainly read by Gson when it deserializes responses, so I'll use Gson's own `com.google.gson.annotations.SerializedName` in every file. Writing a better-named wrapper annotation would still need Gson to be taught to read it.

Only the annotation and its import change. Every key string stays exactly as it is. Field names, modifiers and the `ErrorMessage` superclass are unchanged. Where a class used the fully qualified form, I keep it fully qualified. The forms `@b_2(value = "...")` carry over with the same `value =` syntax.

I still need to check how the Gson instance is configured, because a field-naming policy or exclusion strategy could interact with these annotations. If nothing else references `b_2`, it can probably go.

A test should deserialize a sample login JSON into `LoginResponse`. It should assert that `userId`, `signKey`, the avatar URL, company fields and `isTagCompleted` are filled from their snake_case keys. It should also check that `errorCode` and `errorMessage` come through from the superclass.